The options screen still calls older, inconsistent API names: the panel's container setter, the data-box reattachment, and the battle-state accessor with its counter field. Related screens are moving to a unified naming. This screen should follow the same names so it keeps compiling and behaves the same as before, including its menu positioning and time-slot arithmetic.

At present `OptionsScreen` moves its panel between itself and `scene` by calling `widget.contains(...)`. It registers slots 50 and 51 through `ShortDataBox.cast4(...).setPanel(...)`. It reads battle state via `BattleState.current2()` and its `timer` field. Other code, such as `GameView`, already uses `setContainer` and `reattach`. `AudioScreen` is switching to `BattleState.current()` and `actionPoints`. So the old names here no longer line up with the rest of the codebase. I am renaming the calls rather than adding shims, so that only one vocabulary remains.

The arithmetic in `getTimeSlot` stays exactly the same: the counter modulo 2000, or modulo 4000 when `fast` is set. The positions (138,6) and (136,4) also stay. `AudioScreen` now calls `applyIndex` on this screen, so I probably need to check that the method it relies on exists under that name here. `contains` is a misleading name for a setter and is probably used elsewhere too, so its other callers need a look. A test should pin down that `getTimeSlot` gives identical values for normal and fast modes, and that `showMenu` and `hideMenu` set the panel's container and position as before.